Navigation from list items and buttons is inconsistent. Different screens swap fragments into different containers: main_view, container, main_fragment_container, flContent, fragmentBanner, detailFragment, fragmentContainer and others. Depending on which activity hosts the click, the target view may be missing, so opening a thread or message screen can fail or draw in the wrong place. The multi-click handler and the other navigation points should all show their destination fragments in one shared host container. Then opening a thread, message or detail screen works the same wherever it is triggered.

Today MultiClickHandler gets the FragmentActivity from the clicked view's context. It begins a transaction on the support FragmentManager and replaces R.id.main_view with the new fragment. It does this in four places: the thread fragment, two message fragment cases, and one later branch with the back-stack name "two". Each path adds itself to the back stack and commits. The trouble is that R.id.main_view is only one of many container ids used across the app. Other listeners target R.id.container, R.id.flContent, R.id.fragmentBanner, R.id.detailFragment and more. So whether a transaction lands correctly depends on which layout the current activity inflated. If the id is missing, the replace fails when the transaction runs.

I'm standardizing every navigation call on one container, R.id.content_frame, so the shared host layout only needs to supply that id. I could add a helper that does the replace and the back stack in one call. AppUtils.addFragment already sort of does this. But it commits without addToBackStack, and the handlers here each use their own back-stack names ("thread_fragment", "message_fragment", "two"). So I'll only change the container id and leave the transaction structure and the names exactly as they are.

Other files need the same id change: the preference, contact, benefit, proof, claim, dependent, HSA and wellness listeners, plus AppUtils. I still need to check that every activity these clicks can come from has content_frame in its layout. Any activity that doesn't will now fail here. A test should open each branch from the host activity and check that the fragment lands in content_frame and that Back returns to the previous screen.